When a connection receives a message, the deserializer resolves whatever classes the incoming stream names, whatever type the receiver registered. I want a received message limited to its registered type and ordinary value types; any other class in the stream should fail the receive instead.

Right now JavaSerializer.deserialize opens a plain ObjectInputStream and ignores clazz. Any class on the classpath can be resolved while the stream is read, and a mismatch only shows up later, when the caller uses the result.

I'll give JavaSerializer an optional class filter. When the filter is set, resolveClass strips array types down to their element type. It allows the element if it is clazz or one of its supertypes, or if the filter accepts it. Otherwise it throws InvalidClassException, which is already an IOException, so callers need no new handling. The no-argument constructor keeps the unfiltered behaviour for other users.

MessagingServiceImpl builds its codec with a filter that accepts primitives, java.lang and java.util classes, enums, and Throwables, since a response can report exceptions. Registered types whose fields use other classes would now be rejected, so those still need a look.

The test sends an RmiResponse whose result is a File. It should assert that receive throws InvalidClassException and that the connection still starts afterwards.